Renaming from the editor does not work. Choosing Editor, Edit Names and a club, then confirming, should open the name entry on the current name. Today it does not do this reliably. When it does appear, it is laid out for a 320×240 screen, not our 240×400 portrait one. It checks and stores against the wrong mode and team, and it shows the wrong title and messages. An empty or too short name should be refused with "The team name is too short.". A valid name should report "Changes saved.", show in the club grid, and persist in the name store.

The editor's name entry draws and reads one set of state: GameState.inputText, cursorPos, titleText and editorActive. The paths that open it do not write that state. When editAction is 5, the code fills nameBuffer, originalName, nameLength and editingName. The BoardUtil paths for actions 3 and 4 write nameInput, inputCursor and textEntryOpen. So the entry screen either never opens or opens on stale text. I will make every entry point write the fields the drawing loop already uses. That avoids a second set of fields that would need copying, and one source of truth is easier to test.

The mode is just as scattered. The player chose the action in editAction, but the entry code indexes minNameLength, the length row and the width row with screenMode - 3. The back handler for screen 103 tests subMode. The store step keys off screenMode and writes to slotIds[0]. The rest of the flow uses selectedTeams, but loadSlot on the way back to 301 uses teamIds[0]. I will switch all of these to editAction and selectedTeams[0]. minNameLength has three entries, for actions 3 to 5. The width and length rows have a fourth, which the menu 13, sub-menu 7 override still selects with index 3, so that override must stay the same in checkTextFits and in the key handler.

The messages are off by one. The success text goes to statusText from strings[107], and the failure text from 111 plus the offset. The test expects "The team name is too short." and "Changes saved." in messageText. So I will write messageText, use 106 for success, and base the failure on 110. The title moves from strings[981] to strings[88]. The extra text block built from strings[116] plus titleText goes, because the title line already shows titleText. The hint uses wrapText in place of formatString.

Layout assumes 320 wide. I will centre text at x 120, not 160, clip to 240×400 in both the screen and drawTextWithCursor, move the panel to x 17, and move the divider rect to x 22. This keeps their widths of 206 and 196 within 240. The two drawFrame calls keep their x of 57 and 128 in this edit. They probably still need a look against the new panel position.

Other parts have to land with this. GameUi.drawPanel and drawTitle need real bodies, with drawTitle passing through to BoardUtil.showMessage. GameState needs initial values for keyChars, the length and width limits, minNameLength, holdKeyCode and shortNames, and keyHoldStart must become a long. GameState must also alias profileNames with sideNames, and teamNames with slotTexts and shortNames, so the edited name reaches the grid. glyphIndexToChar loses private, probably so another class can use the glyph table.

The test should go through the menus to screen 303 and open the entry, checking that editorActive is true. It should delete every character with '*' and confirm that the empty name is refused with the short-name text. It should type with multi-tap: 2 twice quickly gives B, and after a pause 2 and 3 give A and D, so inputText reads "BAD". Saving should report "Changes saved.". Backing out should return to 103 with sideNames[0] equal to "BAD". After reopening the main menu, the name should be read back from db_tn.